In CursorHelper, the loop that scans the query's methods for getSql and getBindArgs copies each loop variable into a redundant local alias and then works only through that alias. This adds noise and makes a small reflection block harder to read. Simplify it with no change in behaviour.

Right now the loop over `methods` assigns each `m` to a local `m0` and never uses `m` again. Every check and call goes through `m0`: the name checks against "getSql" and "getBindArgs", `setAccessible(true)`, and `invoke` on `mQuery`. The alias is never reassigned and carries no extra meaning, so it is just clutter. The logic around it is fine. The early `break` once both flags are set, the casts of the invoke results to `String` and `Object[]`, and the null argument array all stay as they are.

The cleanest fix is to drop `m0` and use `m` directly. I'm not restructuring the loop, for example by looking the methods up by name, because the aim is readability with identical behaviour. Nothing outside this block depends on the alias, so no other code needs to change. Any existing test that checks that sql and bindargs are pulled out of a query should still pass unchanged.